The invite-friend screen's provider class binds its presenter, view and use cases, but nothing in the dependency graph uses it. The providers are plain methods that Hilt never sees, so the fragment's dependencies cannot be injected. The module should take part in Hilt's fragment-scoped graph, like the other screen modules, so the invite-friend screen builds and injects its presenter correctly.

Today InviteFriendModule is an ordinary class with five methods. provideUseCases wraps the load-reward and invite-friend use cases in an anonymous UseCases object. The others hand back their argument typed as the interface: LoadRewardUseCaseImpl, InviteFriendUseCaseImpl, InviteFriendPresenter, and the InviteFriendFragment serving as InviteFriendView. Hilt ignores all of this because the class has no module annotations. I'm marking it @Module with @InstallIn(FragmentComponent::class) and putting @Provides on each method. I'm keeping it a class with provides methods instead of switching to an object or to @Binds, so the change stays small and matches the sibling AccountModule.

provideView needs an InviteFriendFragment, but the fragment component only offers a plain Fragment. So InviteFriendFragmentHelper gets the same treatment, and its unchecked cast supplies the concrete type. That cast throws ClassCastException if any other fragment in that component ever asks for InviteFriendView, so I'll check where these bindings get requested. The implementations probably still need @Inject constructors; that needs a look. A test should build the fragment through Hilt and confirm the presenter and use cases are injected.